The Google social scores class has accumulated small readability problems that make it harder to review and maintain. The constructor builds the local scores map twice in a row. The leaderboard rank lookup takes a misspelled parameter name. The top-scores callback names its result after player-centered scores, although it handles a top-scores load. The achievement sync loop calls its server-side progress object "temp", which hides its role next to "local". All of this should read correctly and consistently while behaving exactly as it does now.

I'm cleaning up the Google implementation of the social scores class. It has nothing functionally broken, but several spots mislead a reader. Every edit I make is meant to leave behavior untouched, so the main thing I'm guarding against is accidentally changing logic while renaming.

In the constructor, localAchievements is created, then localScores is assigned a new HashMap twice in a row. The second assignment just replaces an empty map with another empty map before anything can use it. I'll drop the duplicate line. Nothing between the two assignments touches localScores, so removing one of them is harmless.

getLeaderboardRank takes a parameter called leaderboarId, missing a "d". Its only job is to look up leaderboardRanks and return the rank, or -1 when nothing is cached. I'll rename the parameter to leaderboardId. It's an @Override, and Java doesn't tie parameter names to the override contract, so the superclass declaration and any callers are unaffected. I'd still like the base class to use the same spelling for consistency, which I'll check separately.

In the top-scores loader, the anonymous ResultCallback receives a parameter named loadPlayerCenteredScoresResult, but the request comes from Games.Leaderboards.loadTopScores with the all-time public variant. The name was probably carried over from a player-centered loader elsewhere in the file. I'll rename it to loadTopScoresResult. The status check and getScores call stay as they are.

The achievement sync loop is the most important rename. For each Achievement in the buffer, it builds an AchievementProgress called temp. Standard achievements map to 1 or 0 of 1 step depending on whether they're unlocked, and incremental ones copy current and total steps. The object is stored in remoteAchievements and then compared with the local entry. "temp" hides that this is the server's view set against "local". Renaming it to remote makes the comparison of localProgress against remoteProgress read naturally. The existing comment says setAchievementProgress starts from the server's values because the object was already stored in remoteAchievements, and I'll update that comment to the new name. In the else branch, the same object is put into localAchievements when the achievement is unknown locally, and saveAchievements is called. That aliasing of one instance into both maps is existing behavior, and a rename doesn't alter it.

Alongside this, the same naming pass touches other Google-side classes: an advertising local in the core class loses an odd prefix, and the store's log messages use shorter listener names without the "m_" prefix. None of that interacts with this file. For tests, the rename-only nature means the existing behavior is what to pin down. getLeaderboardRank should still return -1 for an unknown id and the cached rank otherwise. The sync should still push (current*100 + total - 1)/total when local is ahead, so 2 of 3 steps is sent as 67. It should still adopt server-only achievements locally. A build plus any existing sync tests passing unchanged is the real confirmation.